The hand-written Moshi adapters each get the default-constructor marker class from a different helper: ReflectUtil, JsonUtil, ConstructorMarkerHolder in several packages, Markers. These duplicates are scattered and hard to keep in step. All adapters should take the marker from one shared source.

In RecruitPersonJsonAdapter, the reflective lookup of the synthetic defaults constructor passes ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The found constructor is cached in constructorRef so later partial objects skip the lookup. Across the module, adapters import the same marker from at least five different local holders. That only works while every holder resolves to the class the Kotlin compiler actually puts in the synthetic constructor's signature. I switch each adapter to Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, because that is the reference Moshi's generated adapters use, rather than picking one local holder to keep. Only the import and that one argument change here. The parameter list, caching and call shape stay as they are.

Every sibling adapter needs the same swap, including the ones importing the constant statically. Once nothing references the local holders, they can probably be deleted, but I still need to check for other users first. A test should deserialize RecruitPerson from JSON with some fields missing, so the defaults constructor gets looked up and invoked without a NoSuchMethodException.